When an ad's web view asks to open a link, the app builds an Intent from the URL and starts it. If no installed app can handle that Intent, the host app crashes. The ad click should fail quietly, with a log entry, and leave the app running.

In the WebViewClient's URL override, the code splits the request, logs the ad request through NetworkUtils.logAdRequest, and builds an Intent whose action comes from strings[2] and whose data is the parsed URL. It then calls startActivity on the context with no protection. If no installed app can handle that action and URI pair, startActivity throws ActivityNotFoundException, which probably takes down the host app. An ad link that is malformed or unusual should not be able to do that.

I catch only ActivityNotFoundException around startActivity and pass it to LogUtils.log. I don't catch broader exceptions, so other faults still surface. Checking resolveActivity first is possible, but on newer Android versions it can miss handlers because of package-visibility rules, so the try/catch is more reliable. The method still returns true, so the web view does not load the URL itself.

A test should use an action/URL that nothing resolves and confirm there is no crash and the method returns true.